Several Robolectric screen tests each carry their own private copy of the same helpers: idling the main looper, waiting up to five seconds for Room's background work to make a condition true, finding the nav host's current screen, and reading a TextView's text. The copies have drifted in naming, loop shape and failure style, and the heart-rate records test even has its own variant. I want a single shared version these tests all use, so a fix or tuning to the wait logic happens in one place and the tests behave consistently when a condition never comes true.

Today this test class defines a private idleUntil. It loops until a deadline five seconds out. Each pass idles the main looper's shadow for 100 ms, returns if the condition holds, and otherwise sleeps 20 ms. After the loop it asserts the condition once more, with the message "condition not met within 5 s". The blood sugar and blood pressure screen tests each have a private waitUntil that does the same idling but fails through check. The weight and BMI test has yet another waitUntil: it checks first, idles with its own 50 ms idle, and ends on a bare assertTrue. That makes three or four near-identical helpers, which is the problem to fix.

My plan is to put the helpers in one file in the com.example.heartapp test package: idle(ms), waitUntil(cond), FragmentActivity.current() and View.text(id). I take the blood sugar and blood pressure form of waitUntil as the canonical one because two classes already share it word for word. Here the change is just a rename at each call site and an import of com.example.heartapp.waitUntil. I will leave this class's private idle() in place. It idles for two seconds, which is a different contract from the shared idle(ms) that defaults to 0. The private member takes precedence inside the class, so existing calls to idle() keep their two-second meaning. I import only waitUntil here, not the shared idle, so the two never collide. The screen tests that used a zero-default idle can import the shared one directly. The weight and BMI test keeps its 50 ms idle() for the same reason.

There are some semantic differences to accept. The failure now comes from check, which throws IllegalStateException, not an AssertionError. A test whose condition never comes true still fails with the same message, just with a different exception type. The sleep between polls drops from 20 ms to 10 ms. Each pass still idles the looper 100 ms before testing the condition, so a condition that is already true still costs one idle step. That is harmless and keeps the double-tap guard passing as before. The shared current() sits on FragmentActivity, not AppCompatActivity, so the screen tests' calls still resolve. Its generic Fragment return type means their home() casts keep working.

The other files need to change too. The blood sugar and blood pressure tests drop their private idle, waitUntil, current and text and import the shared ones. The weight and BMI test drops its waitUntil and imports the shared one. This file still has its own text and historyList helpers outside the hunks, and those probably need a look so they don't clash with the shared View.text. The imports it still carries for the old idleUntil, such as assertTrue, are still used by other assertions.

No new test is needed, since this is a test-infrastructure refactor. The existing scenarios pin down the behaviour: saving leaves eight records, the tracker shows "65" and "All(8)", adding leaves a record with bpm 120, and deleting leaves "All(1)". They must still pass, and they must still fail within about five seconds if Room's write never lands.